Every view binding class reads its view IDs from a nested holder called `id` inside `NetbankResourceIds`. That is hard to read, because each `bind` method also declares a local `int id` and then assigns `NetbankResourceIds.id.something` to it. The same short name means two different things on one line.

The holder is getting a clearer, more descriptive name. All binding classes, including the currency reorder fragment binding, need to use it. View lookup and missing-view reporting must behave exactly as they do now.

In `FragmentCurrencyReorderBinding.bind`, a labelled `missingId` block sets the local `int id` to a constant before each lookup. The constants come from `NetbankResourceIds.id`, for example `currency_list_layout`, `currency_reorder_done_button` and `transfer_fouds_to_tmc`. The method then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null result, so `id` still names the missing view. The same `id = NetbankResourceIds.id.X` pattern appears in every binding class that uses it. Each of those methods declares a local variable called `id` and also qualifies through a nested type called `id`. The code works, but a reader has to stop and untangle the two meanings.

The fix is to move the constants under the nested name `ViewIdResources` and point every binding there. One alternative is to rename the local variable and leave the holder alone. That would touch more lines and keep the vague type name, which is the actual source of the confusion. Another alternative is to import the constants statically. That hides where the IDs come from and could clash with local names like `title`. The holder's declaration and any other callers outside these bindings probably need the same update, and I still need to check where it is defined and who else refers to it.

The member names themselves must not change. `transfer_fouds_to_tmc` looks like a typo, but the comment next to it is explicit that it has to match the layout resource, so I keep it as is. The same goes for mixed-case names such as `disclaimerView` and `homeLoanRedrawFooter1`, and generic ones such as `title`. Only the qualifier changes. The view types, the order of the lookups and the `break missingId` flow all stay the same. That includes `noCurrencyBottomLine`, which is still declared as a plain `View`.

Tests should inflate each affected layout and confirm that `bind` fills every field. They should also remove one child view and check that the failure still names that child, not a neighbouring one. The build also needs to compile with no remaining references to the old holder name.